The CAP component helper keeps its own hand-written hex conversion for AIDs, separate from the hex helpers the GP shell code already has. Two copies can drift apart in formatting and input handling. AID hex text should come from one shared conversion so output stays consistent everywhere.

Right now Util.bytesToString builds uppercase hex with no separators, using a StringBuffer and an OR with 0x100 to get each byte's two digits. Util.stringToBytes divides the string length by two and parses each pair with Integer.parseInt in base 16. So it silently drops a trailing odd character, and it throws on anything that is not hex, except a '+' or '-' leading a pair, which Integer.parseInt accepts as a sign. The jgpshell Utils class already has toHexStringNoBlank and bytesFromHexStringNoBlank, which by their names do the same unseparated conversion. I'd rather have both methods delegate to those than keep a second copy.

I keep the public signatures so callers in the cap component package need no changes. I still need to check that toHexStringNoBlank returns uppercase, because AID strings may be compared or displayed, and that bytesFromHexStringNoBlank handles odd length and bad characters the same way the old loop did. A test should round-trip a typical AID, check uppercase output and check an empty array.